Media from albums the user has marked as ignored still shows up in the main timeline. The ignored-albums list exists in the app's database, but the timeline pays no attention to it. Hiding an album should keep its photos and videos out of the timeline. The timeline should update as soon as an album is ignored or un-ignored, and it should remain unchanged when nothing is ignored.

Right now `mediaFlow()` just observes the MediaStore query for `Scope.TIMELINE`. Its only filter is the trash. Nothing in `mediaFlow()` reads the `blacklist` table, so ignored albums leak into the timeline. The fix is to combine the MediaStore observation with a flow over the `blacklist` rows, which `BlacklistDao.blacklistFlow()` provides through Room's `createFlow` on that table. Because both sides are flows, a change to the media or to the ignore list re-emits the filtered list. Filtering once at the query would go stale, and filtering inside each screen would duplicate the rule. That rule lives in `JavaClassAccess.matches`. I pass -1 so it uses the item's own `albumId`, and it checks the entry's id, its `albumIds`, and its `matchedAlbums`.

Edge cases: an empty ignore list returns the media list untouched. Null id lists are handled in `matches`. `albumMediaFlow` remains unfiltered, so opening an ignored album directly still shows its contents. Tests should check three things: an item whose album appears in any of the three fields is dropped, unrelated items stay, and inserting or deleting a blacklist row re-emits the timeline.